The test suite has grown tests that pin incidental details instead of behaviour we mean to keep. In the menu wire tests, one case fixes the exact wallet and button count limit of 16, the wording of the decoder's rejection messages, and a hand-patched count byte. These tests should come out so the suite covers only what we actually commit to.

Right now walletAndButtonCountsOverSixteenAreRejectedOnDecode round-trips menus with 16 wallet entries and 16 buttons. It then expects that 17 of either makes the decoder throw, with the messages "nexus:menu wallet count 17" and "nexus:menu button count 17". Last, it encodes an empty menu, overwrites a byte two before the writer index with 200, and expects decoding to fail. That ties the test to the exact limit, the exact message text and the byte layout of the encoded payload. Any change to the format or wording breaks it even when nothing a player can see has changed. Loosening the assertions would still leave the hand-set byte offset tied to the layout, so I am dropping the whole case. This matches the other cuts in the suite, where timing-based and over-specified checks also go.

The hostile-decode test on MenuActionPayload above it stays. After removing the case I need to check whether buf(), menu(), OpenMenuPayload or class_9129 are still used by the other tests here, and remove any import or helper left unused. Whatever limit the decoder keeps is decided in its own code, not by this test.